The session store does not expose what its Java callers need, and its own naming is misleading. The onboarding flow has to mark the session ready by updating session state in place with a compare-and-set retry loop. Composables need to collect the read-only session state, and screens need to read the current user's id under a plain method name. Other code also needs the store's coroutine scope and posts state. The store should expose all of these to Java cleanly, so these call sites work against a single shared source of session state.

Right now the store keeps its state in a private `MutableStateFlow` and publishes only a read-only `state`. Nothing lets the onboarding view model get hold of the mutable state for its `getValue`/`compareAndSet` loop, and that loop still casts to a `SessionUiState` type instead of `SessionState`. The constructor's `CoroutineScope` is private and named `dispatcher`, which is misleading because it is a scope, not a dispatcher. `currentUserId` compiles to `getCurrentUserId()` for Java, and `postsState` is only reachable through a getter. I plan to hold the state in an atomic state reference that still supports `value`, `asStateFlow()` and compare-and-set, and to expose that same object as a public field. Callers then update the one instance that `state`, `isLoggedIn` and the logout loop read.

I could add a Kotlin update helper instead, but the onboarding code already owns its retry loop, and handing it the reference changes the least there. I will rename the scope to `scope` and expose it as a field, then use it for both `stateIn` calls and for `PresenceTracker.setActive`. I will give the user-id getter the JVM name `currentUserId` and make `postsState` a field. Every Java call site needs updating to `currentUserId()`, `getState()`, and the `SessionState` cast, and I should search for any other users of the old names. Tests should cover four things: the onboarding compare-and-set switching status to `Ready` and being seen by `state` collectors; `currentUserId` returning null when there is no user; `isLoggedIn` staying false when only a token is stored; and `postsState` starting as "posts".